The generated test world has no wall-shaped agility obstacle, no scenery object that carries its own right-click option, and no ground item whose option differs from the default. Because of that, the world view tests cannot check how wall-type obstacles are highlighted and then cleared when removed, how a named object's option appears in the menu, or how a pile of several items with custom options is drawn and listed. I want the world data to offer such an obstacle, a searchable crate and an inspectable gem-like item, so these cases can be tested.

Right now the world data writes a handful of object configs: a wall, a floor mat, an animated box with an ambient sound, and two hurdle obstacles. Both hurdles are encoded in one loop as ordinary objects with opcode 14 giving width 2 and opcode 15 giving length 1. The items are just coins and a gem, each carrying a model, a name and a price. None of these objects has a name or an action, none of the items has a ground option, and every obstacle is an ordinary object of a fixed size.

The tests I want to write need three more things. The first is an obstacle placed as a straight wall, so the agility highlighting is exercised for WALL_TYPE placement and for removal. I'll give it id 23134, which I expect the agility plugin to treat as an obstacle; I still need to check that list before relying on it. The second is a crate that has the name "Crate" and the option Search, using opcode 2 for the name and opcode 30 for the option, so the menu shows a scenery action. The third is a ruby item that costs GEM_PRICE and has the ground option Inspect, also through opcode 30, so that a stacked pile can mix default and custom options.

I'll reuse the existing models rather than build new ones: WALL_MODEL for the low wall and BOX_MODEL for both the crate and the ruby. The low wall can't go into the hurdle loop, because that loop hardcodes OBJECT_TYPE and a 2 by 1 size. I'll write it as its own config with type 0 and no size opcodes. The crate is type 10 with the default size. Object id 3 and item id 3 live in separate config spaces, so CRATE and RUBY can share the number, and neither collides with existing ids in its own space. I'll also keep the terminating 0 on every config, or the decoder will read past the end.

The test world file has to change along with this. It places the crate on the second tile of the 2 by 1 obstacle and puts the low wall after the sized obstacles. A scheduled remove then takes the wall away, which checks that its highlight disappears. A single tile holds coins, a gem and a ruby. Those extra cases use up ticks, so the dialogue and bank events move later, from 28 to 48 and from 25 to 45. The same test file also gives bob a yellow torso, but that change doesn't depend on these definitions.

The tests should pin down a few things. The wall-type obstacle is marked while it stands and unmarked after the remove. The crate on the obstacle's tile doesn't disturb the obstacle's marking, and its menu offers Search. The pile at 53 47 shows all three items, and the ruby's menu entry reads Inspect rather than the default.